The delegate accessors that the editing fragments use to read the screen's color type/level and its gray level have names that don't say what they return. Readers mistake them for list positions or counters. Each call site should read as the screen's color level or gray level, and the values and behavior must stay exactly the same.

In this fragment, the border type list is built in two places: the lazy setup before the `BorderTypeAdapter` is created, and `refreshBorder` when `program.border.enable` is true. Both pass `delegate.getSelectedIndex()` into `ItemModelBuilder.buildBorderItems`. That value is the screen's color level, not a selected index. In the text and temperature/humidity fragments the second argument to the color builders comes from `getCount2()`, which is probably the gray level. The names hide what the builders depend on, which makes the shared-list reuse between setup and refresh harder to reason about.

I'll rename the accessors on the delegate itself rather than add local variables or comments in each fragment. That gives one clear name every caller picks up, and the compiler finds every use. So the delegate's declaration and its implementations probably need renaming too. So do all the fragments: program, clock, text, timing and temperature/humidity. This is a pure rename, so the same values should reach `buildBorderItems`, `getColorModels` and `buildBackgroundOptionItems`. A test should pin down that the border and color items come out identical for a given color and gray level.